The photo editor keeps the image's measured size in two public one-element arrays named intHolderB and intHolderC. Nothing in those names says which holds the height and which holds the width, so every reader has to check a comment to find out. Swapping them by mistake in onThumbnailClick or in the pre-draw sizing code would quietly distort images or mis-size overlay layers. I want these two fields to have names that state what they hold. Behaviour must stay exactly the same, and any tests that read these fields must keep passing.

Right now setScreen registers a pre-draw listener on imgBg. The listener removes itself first. It then stores imgBg.getMeasuredHeight() in intHolderB[0] and imgBg.getMeasuredWidth() in intHolderC[0], and copies those two values into the layout params of cardScreen, imgBg, stickerView, imgaddb, imgaddl, imgaddr, imgaddt and imgadd. Later, onThumbnailClick calls Bitmap.createScaledBitmap(bitmap, intHolderC[0], intHolderB[0], false) in both branches. Width goes first and height second, so C is the width and B is the height. The only thing that records this mapping is the Javadoc on the fields plus an inline comment inside the listener.

That is the whole problem: the names carry no meaning. createScaledBitmap takes width and then height. Every layout-params line also has to pair .width with C and .height with B. One wrong letter would compile without complaint and produce a stretched bitmap or a mis-sized layer. Renaming to measuredHeight and measuredWidth makes each call site check itself. A width param assigned from measuredWidth reads correctly, and a wrong pairing stands out.

The code does suggest other approaches. I could replace the arrays with plain int fields, or with one android.util.Size or a small value object. I am keeping the one-element int arrays. They are probably arrays so that the anonymous OnPreDrawListener can write to them. Beyond that, the field-level Javadoc explicitly describes them as holders whose index 0 is read. Changing the shape would also touch how the test reads the values. This is meant to be a pure rename, so the types, the final modifier and the public visibility all stay as they are.

The comments need attention too. The field Javadoc currently opens by explaining which letter means which. Once the names say it, that sentence is redundant, so I will shorten it to "holders of the height and the width that setScreen measured." I am keeping the warning that both values must be positive before a thumbnail is clicked, because createScaledBitmap rejects zero or negative sizes. The rename does not change that constraint, and it is still worth stating. Inside the listener, the sentence mapping B to height and C to width goes. The note that every overlay layer gets exactly these values stays.

Other code also reads these fields, and it has to change at the same time or the build breaks. EditorToolsTest asserts that editor.intHolderC[0] equals the width of the bitmap in imgBg after clicking thumbnail 3, so that reference becomes measuredWidth[0]. The fields are public, so any other class that reads them needs the same update. I still need to search the project for intHolderB and intHolderC to be sure nothing else is missed. A project-wide rename in the IDE should catch them all.

The existing test is the right guard for this work. After a thumbnail click it checks that the displayed bitmap's width equals measuredWidth[0]. That pins down the width argument of createScaledBitmap. If someone later passes the two arguments in the wrong order, the assertion fails unless the view happens to be square. Adding a matching assertion that the bitmap's height equals measuredHeight[0] would cover the other argument as well. Beyond that, the test should keep passing unchanged: the cyan pixel after thumbnail 3 and the restored red pixel after thumbnail 0 both confirm that behaviour did not move.